A page can ask the system module to read a config file by name, and a name containing ".." segments currently reaches files anywhere in the app's storage. Reads should be limited to files inside the app's pbres resource directory, and other names should return an empty result.

Right now the method builds JGIDPath from the JGID, a slash and the caller's filename. It passes that through redirectToUrl, prefixes "pbres/", swaps "/1000/" for "/public/", and hands it straight to PbLocalDataAccess.readConfig. Nothing stops filename from climbing out with "../". The trailing replace("/{1,}", "/") is a literal String.replace, not a regex, so it probably does nothing at all. I am assuming readConfig resolves relative paths against the context's files directory, and I still need to confirm that, because the check only holds if both sides use the same base.

Scanning the string for ".." would miss symlinks and odd segment forms. So I resolve the path against getFilesDir() and compare getCanonicalPath() with the canonical pbres path plus File.separator. The separator matters: without it a sibling such as "pbresX" would pass, and pbres itself would match too. An IOException from canonicalisation yields "", and a rejected path leaves ret at its earlier value. A test should check three things: a normal public file still loads, a "../" name returns nothing, and a sibling-prefix directory is refused.